When the completion overlay's button is tapped, the full-screen check casts the controller's video view to the wrong type, ScreenHelper. This type does not fit the object there and can fail at runtime. The check should use the correct video-view type, so that leaving full screen works again.

The default branch in CompleteClickListener reads the view held by the CompleteView's controller. It casts that object to ScreenHelper and calls isFullScreen() to decide whether to find the activity and turn it back to portrait. The object behind that field is the player's video view, and isFullScreen() lives on BaseVideoView. The ScreenHelper cast is probably what fails here, and it also drags in an import that this class should not need. I will cast to BaseVideoView and drop the control.ScreenHelper import. I will not add an instanceof guard, because it would quietly skip the orientation change if the type were wrong.

The rest stays as it is: the early return in the other branch, the null-or-finishing activity check, and the follow-up call. I should still look at any other callers that cast this field to ScreenHelper. A test should put the view in full screen, tap complete, and assert that the activity switches to portrait with no ClassCastException. It should also check that nothing happens when the view is not in full screen.